Two editing flows do not work end to end. Merging clips that all have sound produces a video with no sound. The cut screen cannot be used on a picked clip: its frame strip does not lay out or scroll, and the views it looks up while it is being built come back empty. A user should be able to open the cut screen on a clip, drag the strip to a time, cut there, remove a part, press Next and get a video of what is left. A merge of clips with sound should keep the sound. Both flows need tests that drive them as a user would.

Right now the merge test builds silent testsrc clips, pushes a Merge project and checks only the length. That hides a real fault in MergeCommand. The `isFirst` block walks the segments, throws NullPointerException on a null path, and then sets `reply = false` after the first segment. So any non-empty merge ends up false, whatever the clips hold. The name is unclear, but this flag probably decides whether the audio streams go into the ffmpeg arguments, and so merged output loses its sound. The fix I want is `reply = reply && StringUtils.hasAudio(path)`: sound is kept only when every clip has it. I do not want to keep audio unconditionally, because a clip with no audio stream would probably break the audio part of the command.

The cut test does not use the cut screen at all today. It builds a SourceComposite, splits it at 1000 and 2000, drops the middle segment and exports it straight away. The screen itself has two problems. The first is in CutFragment.findCachedView, which looks views up in `getView()`. That is null while onCreateView runs, so anything wired up there gets null. The second is that CutSeekView never sets a layout manager, so the frame strip lays out nothing.

For the lookups, each of CutFragment, HomeFragment and VideoSelectFragment keeps its own `rootView` field. I will move that field into BaseFragment3 and add `root()`, which returns `getView()` when it is set and the inflated root otherwise. Both the base `findCachedView` and CutFragment's caching override will then use `root()`, so lookups made during onCreateView find views in the root that was just inflated. The cache still retries a null lookup on the next call. I prefer this to moving all the wiring into onViewCreated, because the existing code already relies on the cached lookup. The three fragments must no longer declare their own fields, or they would hide the base field. Whether each of them assigns `rootView` when it inflates still needs a look.

For the strip, I will give CutSeekView a horizontal LinearLayoutManager. It also gets padding of half the display width on each side with clipToPadding off, so time 0 sits at the middle of the strip and the frames run left to right.

The cut test should drive the screen the way a user does. It calls `onStateChanged` with a picked Cut project and finds the CutFragment in R.id.frame. Then it drags the `seek` strip leftward in 2-pixel moves, at most 99 of them, until the `time` label reads "00:01". It clicks `cut`, taps the first part's close mark at the top-right corner of the strip's first child, and clicks `next`. Keeping 1–3 s of a 3 s clip should give 2 s. I will tighten the tolerance to 0.15, since the cut lands where the label turns over to 00:01 and the old 0.3 would hide a wrong cut point. A helper that sends MotionEvents with rising event times keeps the gesture realistic.

For merge, the clip helper needs to accept several lavfi graphs, one for the picture and an optional sine for sound. When there is a second graph, the shadow retriever should also report METADATA_KEY_HAS_AUDIO as "yes". The test then runs ffprobe over the output and asserts that an audio stream is present. It also checks that the Next action view reads "Next" before clicking it. The reverse helper just moves to the new parameter order.